The KFSJJkh fund account-opening page still reaches app-wide state through the old `AppContext` singleton. It uses that singleton for the trade session's param string (to read the broker's qsid), for the runtime data manager in the confirm-button risk check, and for the login check in `request()`. Other trading pages are moving to a single shared entry point for this state. This page should use the same entry point so that it reads the same session and login state as the rest of the app, while its behaviour stays unchanged.

Today KFSJJkh calls `AppContext.getInstance()` in three places. In the layout setup it builds a `ConfigReader2` from `getTradeSession().getParamString()` and hides the nationality label when qsid is "55". In `onClick` on `confirmButton` it fetches the `RuntimeDataManager` to decide whether to send only the risk hint, namely when `pass_judge_risk_level` is 10000 and `hasRiskAssessed()` is false. In `request()` it checks `isLogin()` before it calls `requestLogin()` or queues the query. Sibling classes such as WeituoFirstPage, MiddlewareProxy, LOFJJFC and WeiTuoChichangPersonalCapital are switching from `AppContext` or `SessionManager` to `AppEntryHolder.getEQAppFrame()`. If this page stays on the old accessor, it risks reading different state from the pages around it.

I'll swap the import and route all three call sites through `AppEntryHolder.getEQAppFrame()`. That call exposes `getTradeSession()` and `getRuntimeDataManager()` with the same names. I'm keeping the call chain and not bringing in a local `EQAppFrame` variable the way LOFJJFC does, because each use here is a one-off and an extra import buys nothing. The qsid comparison, the 10000 threshold and the login branch stay as they are.

Things still to check: whether `getEQAppFrame()` can return null early in startup, since the old singleton probably never did. I also need to confirm that `getTradeSession()` on the frame returns the same session object, so the qsid read does not change. Any remaining `AppContext` references elsewhere in the project need a sweep. A test should pin three things: the nationality label is hidden for qsid "55" and shown otherwise, confirm with risk level 10000 and no assessment sends only the hint, and `request()` goes to login when logged out.